QuizActivity no longer builds against the current view model and view lookup signatures. The quiz view model calls (launching the quiz, fetching details, redeeming a voucher, updating the assessment result, saving progress and status, fetching awards) can now hand back no LiveData at all. The award template stream can now contain empty entries, and the toolbar title lookup is typed as possibly missing. The quiz screen should compile again and behave as before: observe each response when one exists, and pass only real award templates to the pop-ups. No entry should be able to crash them.

Right now QuizActivity treats every view model call as returning a non-null LiveData and chains observe directly onto it. This covers launchQuiz, getQuizDetails, voucherUrl, updateAssessmentResult, the progress and status calls, and the awards call. It also assumes getAwardTemplate emits a List<AwardTemplateEntity> with non-null elements, and that findViewById for toolbar_title yields a non-null TextView. None of these assumptions match the current signatures. The view model methods are typed with nullable returns. The award template list is typed with nullable elements. The view lookup is nullable too. So the file fails to compile at each of those points.

For the view model calls I switch each chained observe to a safe call. When a LiveData comes back, the observer is attached exactly as today, and the onChanged bodies stay untouched. When none comes back, nothing is observed and nothing throws. I considered forcing each return with !!, which the file already does for androidId, orgId and userId. But a missing LiveData is a plausible runtime state rather than a programming error, and a crash there would take down the quiz screen for no good reason.

There is one consequence I still need to look at. Several of these calls come right after showDialog(): getQuizDetails, voucherUrl, updateAssessmentResult and at least one of the later calls. The matching dismissDialog() lives inside onChanged. If a method ever does return null, the progress dialog has nothing to close it. I should check in the view model whether null is actually reachable for these methods, and under what conditions. That would tell me whether the dialog handling also needs attention rather than only the compile fix.

The toolbar title is a different case. toolbar_title is part of this activity's own layout, and the other activities resolve the same lookup with !!. A missing view there means the layout is broken, so failing fast is the right call. I keep the explicit TextView type and add !!, matching the neighbouring screens.

For getAwardTemplate I change the observer's type parameter to List<AwardTemplateEntity?>, because that is what the LiveData now carries. Then I filter the nulls out before storing the list in awardList. showPopUps then receives that filtered awardList rather than the raw emission. This way the stored list and the list the pop-ups iterate over are the same non-null collection. It also means a template that failed to load does not reach the pop-up code, where it would most likely be dereferenced. The isActive check around showPopUps stays as it is, so templates are still stored while the screen is paused, and pop-ups still start only between onResume and onPause.

Other activities need matching adjustments. They move from property-style access to getter calls like getAwardTemplate() and getLoginPopUp(), and add !! on their own title lookups. The goToContentLaunch overrides now take a non-null fileName, and ReviewAssessmentActivity needs filterNotNullTo for its comments. Those sit outside this file. A test here should cover three cases. First, an award template emission containing a null entry reaches showPopUps with only the real templates, and awardList holds that same filtered list. Second, pop-ups are not shown when isActive is false. Third, each quiz call path still dismisses the dialog and routes correctly when a response with and without errors arrives.